A stored boolean/text preference breaks when the text contains the separator character or characters that URL-decoding treats specially, such as '%'. Reading it back garbles the value or fails. Saved text should round-trip exactly, and a malformed stored value should not throw.

Right now BooleanStringModel's reading path URL-decodes the text part with URLDecoder in UTF-8, but toPreferenceStoreString only trims the text and appends it after String.valueOf(bValue) and _SEPARATOR. Writing and reading are not symmetric. A user value containing '%' or '+' is altered when decoded, and a lone '%' makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so that exception escapes. A literal separator inside the text probably also confuses the split on read, though I still need to check how the parser splits.

The fix I prefer is to URL-encode the trimmed text on write with the same charset the reader decodes with, so every stored value is escaped and the separator can no longer appear raw. Inventing a custom escape would disagree with the existing decode. Values written earlier without encoding still have to load. So the decode helper should also catch IllegalArgumentException, log it, and return the raw string. A null value still yields null.

Tests should cover round-trips of text containing the separator, '%', '+', spaces and non-ASCII characters. They should also cover legacy unencoded input containing a bare '%', which must come back unchanged instead of throwing.